The order-cancel path in the table list adapter uses reactive types and schedulers under short, unclear names (b_2, c_2, b0, d0, a.a(), l.d.e1.b_2.c()) and calls methods like b(...) on them. It is hard to tell what the code subscribes on, where results land, or what holds the subscriptions. The adapter, and the presenters and activities that share this pattern, should use the standard, readable RxJava 2 and RxAndroid API instead. The cancel flow must behave exactly as it does now. This matters because the code is hard to maintain and review as it stands.

The cancelOrderNow path first checks for an internet connection. It then creates a b_2 container and marks the order with status 5, a fresh modified time and an empty cancel reason. Each item gets status 5 and a version code bumped by one. The code calls GetDataToCommunicate.processCancelOrder with subscribeOn(l.d.e1.b_2.c()) and observeOn(a.a()), and adds the result with b(...). When the server returns true, it builds a b0.create with a d0<Boolean> emitter that writes every item through updateModified, then flatMaps to update the order row only if all item writes succeeded, and shows a success or error toast. When the server returns false, it shows the error toast.

The logic is fine. The problem is readability. From how they are used, b_2 acts as a composite disposable with b as its add method, c_2 as a disposable handle, b0 as Observable, d0 as its emitter, a.a() as the Android main-thread scheduler, and l.d.e1.b_2.c() as a background scheduler. I will write them as CompositeDisposable, Disposable, Observable, ObservableEmitter, AndroidSchedulers.mainThread() and Schedulers.newThread(). I use newThread because the sibling presenters and AppUpdateActivity take the same route. I also keep Schedulers fully qualified at the call site, as those files do, so the files read alike.

A shim or wrapper that keeps the short names would only hide the same problem. Changing the scheduler choice or the subscription structure while I am here is also out of scope. This is a rename of types and calls, so the threading, the all-items-then-order rule and the toasts must stay identical. Calls like onNext, onComplete, flatMap, just and subscribe already match the library API, so only the type names, imports, b to add, and the two scheduler expressions change.

The migration cannot be partial. The return type of processCancelOrder has to be the same Observable the adapter now imports. If GetDataToCommunicate, or anything else the adapter hands these objects to, still uses the old types, the adapter will not compile. The presenters (CreateAndEditOrderPresenter, PaymentPresenter) and AppUpdateActivity switch together. GetDataToCommunicate, PaymentRepository, OrderUtils and any other remaining users of the l.d imports still need a look, so that no file mixes the two type families. The project also needs RxJava 2 and RxAndroid as real dependencies, which the build file should confirm.

Compiling cleanly with no l.d imports left is the first check. A behavioural test on the cancel flow should cover three cases. A false server reply shows the error toast and writes nothing. A true reply with every item write succeeding updates the order and shows success. A true reply with any item write failing leaves the order row alone and reports failure. Local writes should run off the main thread and toasts on it, which a test can confirm by swapping the schedulers through the RxJava plugin hooks.